The system identifier "MVL" is typed out as a literal wherever the app builds a request: the ALU active-services lookup, the device and offer value objects, and the mobile login validation. Because it is repeated across many screens and controllers, changing or checking it means hunting down every copy. We want one shared definition of the system id that every request uses.

In ServiciosActivity, three places hard-code "MVL". One sets the id on the value object for the active-services ALU request via setIdSistema. The other two set it through setSystem on the two DeviceVO objects, which also get technology, channel 5, tmcode and contract id from EcommerceCache. The same literal shows up in LoginProcess, WalletsNextController, PaquetesActivity, AddOnsActivity, RecuperaContrasena and LoginTemporalActivity, passed to setIdSistema, setSystem or setSystemId. Nothing ties these copies together, so one could drift from the others without anyone noticing. EcommerceConstants is already referenced in this codebase (for example EcommerceConstants.AMDOCS), so a named constant there, ID_SISTEMA_ECOMMERCE, is the natural single source. I'd rather not make a per-class constant or a helper that builds the VO, because that would still leave the value spread out or bring in more structure than the job needs.

The constant has to hold exactly "MVL" so that what goes over the wire stays the same. Every call site has to switch over in the same change, or the duplication survives. I'm leaving the other odd details alone, such as the literal channel id 5 and the getTechnologyId unboxing that throws on null, because this change is only about the system id. A test should confirm that the built VOs still carry "MVL" in idSistema, system or systemId.